Starting a video call from a one-to-one chat opens the call screen without saying who is being called. The screen cannot show the peer's name and avatar or connect to that peer. The outgoing call should carry the peer's identity, so the correct person is shown and reached.

Today startVideo in ChatFragment checks the same gate as startVoice: chatType == 1 and ImEasemobManager not already in a call. It then starts ReceiveVideoCallActivity with a bare Intent and no extras. The comment even notes that no peer details are sent. The call screen therefore has nothing to fill the inviter view with, and probably nothing to join a channel with. I will put the extras on the intent in the form the call screen already reads: a "type" of "userinfo", "userId" set to toChatUserId, and name and avatar under the "chat_me_bg.user.name" and "chat_me_bg.user.avatar" keys, using toChatUsername and toChatUserAtavar. I match those keys rather than inventing new ones, and I update the comment to say so.

The gate stays as it is. A test should click the video button in a chat opened for a given userId and capture the started intent. Built into the call screen, that intent should show the inviter info. A remote join by that peer should add a view to the remote video container and hide the inviter info. Hanging up should finish the screen. Related work elsewhere is worth a look: clearing the calling status when the remote user leaves, so a later call is not blocked, and scoping the connect broadcast to the app's own package.